The upgrade request event in express checkout fires only when some link's rel matches the upgrade preference name, ignoring case. Its href, rel and payload, however, are always read from the first link in the list, even when that link is a different one. When the matching link is not first, the event carries another link's data. The arguments should come from the first link whose rel matches, so the event describes the upgrade preference it was triggered for.

Today invokeUpgradeRequestEvent decides whether to fire by checking that some link's rel equals UPGRADE_PREFERENCE with equalsIgnoreCase. The three helpers that build the arguments do not apply that check. getUpgradePreferencesLink and getUpgradePreferencesLinkRel call get(0) on the raw link list from getUpgradePreferencesModel(), and getUpgradePreferencesLinkPayload takes CollectionUtil.firstOptional of the same raw list. So the gate and the data can disagree. If a link with another rel comes first, the event is gated on one link and filled from another, and the rel sent may not even be the upgrade one.

The fix is to run each helper over the same filtered list. I'll use CollectionUtil.filterList with the same equalsIgnoreCase predicate on getRel, then take get(0) or firstOptional as before. Keeping the predicate identical to the gate is what matters. A stricter match could let the filtered list be empty while the gate passed. I keep three parallel filter calls rather than introducing a shared helper or caching the link, so the edit stays small. Because the event only runs after the filter has found a match, get(0) and Optional.get() on the filtered list do not throw. I'll update the payload comment and the method Javadoc to say "first matching link". The payload still goes through StringUtil.normalize.

A test should put a non-matching link first and a matching one second, with a different rel case such as mixed-case, and assert that href, rel and payload all come from the second link. A second case should cover several matching links and check that the first one wins.